The column cache's editing methods have names that say the wrong thing. Examples are setFlag, clearNullFlag, resetNullFlags, clearAll, setLength and isEditable, and the fields isNullFlag and insertNullFlag. They don't describe resetting the row window, starting an insert, cancelling or committing a pending update, or setting a value to null. Anyone reading the result set's update and insert paths is misled. The naming should match the behaviour, and behaviour should stay the same.

In the result set, the window load calls setFlag(windowCount). For BooleanColumn that method zeroes rowCount and resizes the value buffer, so it really resets the rows. dropEdits calls clearNullFlag, which only drops a pending non-insert update. moveToInsertRow and the insert path call resetNullFlags, which turns on insert mode and clears the insert-pending state. updateNull calls clearAll, which writes the null marker into the pending slot. The field isNullFlag actually means "an update is pending," not "this value is null." isEditable returns true when nothing is pending or the pending value is null. The header and trailer writers rely on it to send a null. setLength(row) copies the pending update into the row. So every one of these names misleads.

I'm renaming them throughout the ColumnCache hierarchy: resetRows, cancelUpdate, startInsert, setNull, commitUpdate, isPendingNull, updatePending and insertPending. Call sites in this class follow along. Each concrete column subclass has to be renamed in the same way, or the abstract overrides will break compilation. Any callers of setLength outside this class still need a look. This is a pure rename with no logic change. The existing update, insert, updateNull and cancel tests should pass unchanged. It's worth checking that updateNull on a non-nullable column still raises error 5439, and that cancelRowUpdates still discards pending values.